Typing a ticket number on the driver-at-store order screen is handled in the wrong place and shows the wrong error. The ticket-number watcher is tied to the generic delivery-state fragment and its own binding, not to the at-store order info screen. It also shows the "wrong ticket number" label whenever the input is non-blank and shorter than five characters, so drivers see an error while still typing. The label should appear only when the store has refused the ticket, and any new edit should clear that refusal.

Right now onTextChanged does three separate things. It passes the text to viewModel.ticketNumberField through onInput. It sets mutableIsTn from field.isTicketNumber on the same text. Then it works out the visibility of tvTicketNumberError itself from a length rule: more than zero characters, fewer than five, and not blank according to z3a.z0. The label is therefore driven by string length, not by any answer from the store. The ticket state is split between the field, a LiveData, and a view flag set directly from the watcher. The fragment's reset path keeps its own copy of the logic too: it writes "" to the repository and republishes isTicketNumberValid.

I want one entry point on DeliveryStateViewModel that takes the raw text and owns the ticket number, its validity and the "wrong ticket" state, with an edit clearing any refusal. The watcher then only forwards String.valueOf(charSequence). DriverAtStoreOrderInfoFragment.onDestroy can call the same method with "" instead of touching the repository. I could keep the five-character check in the watcher and just retarget the binding, but the label would still not match what the store says, and validity would still be worked out in two places. So the label moves to a collector of isWrongTicketNumber on the order tab, which sets tv_ticket_number_error beside the existing "picked up" validity observer.

The watcher's fields and constructor change to DriverAtStoreOrderInfoFragment and DriverAtStoreOrderInfoBinding. Whatever creates the watcher still needs a look to make sure it passes those. An empty string, both from clearing the field and from onDestroy, must go through the same path. Tests should pin down three things: a refusal shows the label, the next edit hides it, and short input alone never shows it.